The profile-edit picker listeners each reach into the activity through their own names for the same things: the save button, the value views and the map of pending changes. Weight should follow the same naming so one shared set of fields serves every listener.

Today WeightPickerListener.onClick reads the picker value, turns weightLabel red as the changed marker, writes the value plus the weight_unit string into weightValue, and puts the value as a string into formParams under "weight". The sibling listeners for height and body type use yet other names (submitText, heightText, params, bodyTypeLabel, editParams). The user-field and avatar listeners move from saveView to saveButton, the avatar one already using changedValues, and the height and body-type listeners move to saveButton and changedValues as well. So I rename the weight references to saveButton, weightValueView and changedValues. The red marker then goes on the save button rather than on a weight label, and the comment about the red label should probably be reworded.

The behaviour otherwise stays as it is: the same "weight" key, the same string conversion (60 becomes "60"), and the same unit suffix. The fields on the activity side have to exist under these names, and the save path probably needs a check that it reads changedValues. A test should pin down that picking a value sets "weight" in changedValues, updates weightValueView with the unit, and turns saveButton red.